Several names across the codebase are vague or misspelled, such as the local `text2` in the RSA decrypt helper. They make the code harder to read and review. These identifiers should get clear, correctly spelled names, with no change to behavior.

In `RsaUtils.decrypt`, the result is held in a local called `text2`. It starts empty, is set to `new String(decryptedData)` once the private-key decryption finishes, and is returned at the end. The catch block returns an empty string itself, so the variable only matters on the success path. The name says nothing about what it holds, so I'll call it `decryptedText`, which matches the comment `解密后的值` next to where it is assigned.

This is part of a wider cleanup that also fixes names like `grounId`, `diatingush`, `permission1`, `ints` and `str` in other files. Each rename is local or touches only a parameter, so no callers change. The exceptions are `buildNotification1`, which is a public method, and the private `writeFileSDcard1`, whose caller in `onNext` changes with it; I still need to check that nothing else calls `buildNotification1`. No test should see any difference, because decryption output and error handling stay the same. A round-trip encrypt/decrypt check is enough to confirm that.